The three deletion methods for a teacher's careers, contracts and vacations (`supprimerEnseignantCarriere`, `supprimerEnseignantContrat`, `supprimerEnseignantVacation`) name their argument as though it were the id of a single career, contract or vacation record. The deletions are meant to act on everything belonging to one teacher, so the argument is the teacher's id. The misleading names invite callers to pass a record id and remove the wrong data, or nothing. The service contract should say plainly that these methods take the teacher's identifier.

In the service interface, the three deletion methods take a `Long` named `idEnseignantCarriere`, `idEnseignantContrat` and `idEnseignantVacation`. Read literally, each removes one row by its own key. Their sibling reads in the same interface, `getEnseignantCarriere`, `getEnseignantContrat` and `getEnseignantVacation`, already take `Long idEnseignant`. The surrounding sync flow, such as `supprimerSynchroAgent(Integer noIndividu)`, works at the level of a person. Both point to the deletions being keyed on the teacher too.

The implementations and their callers probably already treat the value as the teacher id, but I still need to check each implementing class and caller to confirm it. If any implementation really deletes by the record's own key, renaming only the interface would hide a real mismatch. That case would need a behaviour fix, not a rename. Assuming they agree, I only rename the parameters to `idEnseignant` in the interface, matching the getters. I am not adding new methods or changing types. In Java, parameter names are not part of the signature, so callers and implementations keep compiling unchanged. Implementing classes may keep their own names, though aligning them is worth doing when I pass through them.

Nothing changes at runtime, so a test should pin the meaning. It should call each deletion with a teacher id that has several career, contract or vacation rows. It should then check that all of that teacher's rows are gone and that another teacher's rows are untouched.